The keyword-terminated shallow parser base class has its own private helper for merging several sets of stop keywords into one. That is a small utility which the commons collections library we already depend on probably offers too. Keeping a local copy adds clutter and risks the two drifting apart. The parser should build its stop-keyword sets through the shared library utility, and the private helper should go away. Parsing behaviour must stay exactly the same.

Right now the class has a private static varargs method, `union`, marked `@SafeVarargs`. It makes a new `HashSet`, adds every element of each set it is given, and returns the result. It is called in three places. Two are in the block-parsing path: one builds `bodyStops` from `stops`, the block's branch keys and its closers, and one builds the narrower set passed to `parseSingleBody` when the block has a single body. The third is in the compound handling, where the sequence is parsed with stops, the compound's branch keys and its closers. A plain local helper like this really belongs in the shared collections utilities, and I expect `CollectionUtils.unionSet` from org.conqat.lib.commons to do the same job. I still need to check its signature and that it returns a fresh mutable set.

The plan is to switch all three call sites to `CollectionUtils.unionSet` with the same arguments in the same order, then delete the private method. With it gone, nothing in the file uses `HashSet` any more, so that import goes and the `CollectionUtils` import comes in. `Set` is still used for the declared types. The `parseSequence` call gets longer, so I will rewrap it. I am not adding a wrapper method, because that would only recreate the indirection I am removing.

The risks are in what the library method does. If it returned a view or an unmodifiable set and some callee later changed `bodyStops`, that would break, so I need to confirm it copies. Order does not matter for membership checks. A test should show that branch keywords and closers still stop the parsing of bodies, for both single-body blocks and compound blocks, and that existing parser tests still pass unchanged.